The moments feed fragment no longer builds against the rest of the project. The moment list request class, the multi-status view and the feed adapter's public methods have been renamed or moved, but this fragment still uses the old names for the request, the view import, and the adapter's load-more click hook, "loaded" check and teardown call. The fragment should compile again and keep behaving exactly as before: the same list request and paging, the same tap-to-load-more on the main tab, the same loaded check, and the same cleanup when the fragment is destroyed.

Today the fragment builds its list request as an `s80` (an unclear name) from `nextBeginId` and `type`. In the callback it reads the result code and the `MomentListRsp` keyed by that same class. It imports `MultiStatusView` from the `com.duowan.bi.view` package. It also calls three adapter methods: `setOnLastPositionClickListener` when `type == 0`, `isLoaded` inside `isAdapterLoaded`, and `release` in `onDestroy`. All of these now point at names the project no longer provides. The request class has been renamed to `MomentListRequest`, the status view now lives under `com.dralavo.widget`, and the adapter exposes `setItemClickListener`, `isReachedEnd` and `unregisterEvents` instead.

I am only repointing references here, not changing behaviour, so each use maps one-to-one to its new name. The one rule that matters is that the class passed when the request is built must be the same class used as the key in `getResultCode` and `getResult`. If they differ, the lookup probably returns nothing and the feed looks like it failed to load. The `MultiStatusView` import moves to the new package in the same way here as in the discovery screen.

The adapter renames need a closer look, because the new names read more broadly than the old ones. I still need to confirm two things. First, that `setItemClickListener` fires only on the last-position load-more row, as `setOnLastPositionClickListener` did, and not on every item. Otherwise every item tap would call `loadIfVisible`. Second, that `isReachedEnd` means the same thing `isLoaded` did, because `isAdapterLoaded` depends on it. `unregisterEvents` should do the full teardown that `release` did, alongside the EventBus unregister already in `onDestroy`. If any of these differ, I should fix the adapter rather than change logic here.

Other screens that used the old names are being updated alongside this one, and I should search for any remaining references to the old names. A test should pin down that a successful response keyed by the new request class fills the list and updates `nextBeginId`. It should also check that the load-more click on the main tab triggers exactly one load, and that destroying the fragment detaches the adapter's listeners.